The selector text content, like several other composable content classes, still refers to its box measure policy through the unclear `o0_2` type. This makes the layout code harder to read and review. It should use the readable Compose layout type name, with no change in behaviour.

In `SelectorTextContent`, the centered box layout gets its measure policy from `k0.p_2.d(Alignment.Companion.getCenter(), false)`. The local variable holding it is typed as `androidx.compose.ui.layout.o0_2`, and that type is imported at the top of the file. The name says nothing about what the value is. The same pattern appears in the card, button, pointer-input and clickable content classes. There the readable names are `MeasurePolicy`, `Color` and `BorderStroke`. So this is a renaming sweep across the codebase and not a one-off fix.

I am changing only the import and the declared type. The initialiser and the composite key hash read that follows stay exactly as they are. I will not introduce local type inference or wrap the call in a helper. A plain type rename keeps the edit mechanical and easy to compare with the sibling files. I still need to check that nothing else in this file uses `o0_2` before I drop its import. I also need to confirm that `k0.p_2.d` returns a type assignable to `MeasurePolicy`. A compile check is enough to verify this. Rendering should stay identical.